The home screen's view-binding class exposes most of its views twice: once under the layout-derived name (homeBottombar, imgTitleLogo, txtDownloaded, progressBarDownload, indiceslistlabel, landscapeView and others) and again under the name HomeFragment uses (bottomBar, titleLogo, downloadedText, downloadProgress, indicesLabel, landscapeScrollView). Two public fields for one view is confusing, and it lets callers drift between the two names. Each view should be reachable through exactly one field, named as HomeFragment names it. The class doc should name the one field that may be null. Views with no second name should stay available as they are.

Right now the constructor of HomeScreenBinding takes one parameter per view and assigns several of them to two fields. homeBottombar and bottomBar hold the same BottomBarBinding. homeToolbar and toolbar hold the same HomeToolbarBinding, and imgTitleLogo and titleLogo hold the same CircleImageView. txtDownloaded and downloadedText share a TextView, as do txtProgressBarText and progressText. progressBarDownload and downloadProgress share a ProgressBar, indiceslistlabel and indicesLabel share a TextView, and landscapeView and landscapeScrollView share a ScrollView. The second set sits under a comment calling them "the names HomeFragment uses for the views above", so the duplication is deliberate, but it leaves two public names per view and a class doc that names landscapeView as the nullable one.

The fix I want is one field per view. For each duplicated view I keep the HomeFragment-facing name, because that is the name the fragment code reads. The layout-derived names are only the constructor's inputs. The views that never had an alias stay under their current names: indexes, indicesList, popupContainer, progressBarDownloadBackground, txtAppName and txtEditor. That leaves an uneven naming scheme, with txtAppName beside downloadedText. I accept that rather than renaming views nobody asked to rename. I also regroup the fields so each appears once in a sensible order, and I change the class doc to say only landscapeScrollView may be null.

Another route would be to keep the old names and tag them as deprecated. Then both names keep working while callers migrate. But the point is to stop having two names at all. The sibling bindings are getting the same treatment: BottomBarBinding keeps closeButton, HomeToolbarBinding keeps galaxyButton and cartButton, and TopicBinding keeps homeView, topicWebView, popupContainer and the *Button names. Leaving this one class on a transition path would be inconsistent. The constructor signature stays as it is, with the same parameter names and order, so the static factory that builds the binding should need no change. Only the assignment targets move.

Nullability needs care. landscapeView was @Nullable, and the kept landscapeScrollView already carried @Nullable. It has to keep that annotation and the explanatory comment that callers must check it, since the view is absent in some layout variants. Every other field stays @NonNull. I'll keep the progressBarDownloadBackground field as-is, because it has no alias, even though its sibling progressBarDownload becomes downloadProgress.

Anything that still reads the removed names will stop compiling. That includes homeBottombar, homeToolbar, imgTitleLogo, indiceslistlabel, landscapeView, progressBarDownload, txtDownloaded and txtProgressBarText. HomeFragment probably already uses the new names, given the comment. Other callers, including tests or any code touching the toolbar and bottom-bar bindings by their old field names, still need a look and a switch to the kept names. A compile error is the good outcome here, since it finds every stale use. Any code that null-checks landscapeView needs to move to landscapeScrollView with the check intact.

For testing, I'd pin the public field set of HomeScreenBinding. Each view should appear under exactly one public field, and none of the removed names should remain. After inflating a layout variant without the landscape scroll view, landscapeScrollView should be null while everything else is non-null. In a variant that has it, it should be non-null. A simple inflate-and-bind test should also confirm that bottomBar, toolbar, titleLogo, downloadedText, progressText, downloadProgress and indicesLabel point at the expected views, so a mix-up between constructor parameters gets caught.